The pickup and cart tests each keep their own private copy of two helpers: one that answers a pending location-permission request the way the system permission screen would, and one that reads the text of a TextView by id. The two permission helpers already differ. The pickup one replays the last started activity's intent, and the cart one dispatches the result for the last recorded request but always sends a single result. Tests should share one answer-permission behaviour and one text reader, so that a permission flow behaves the same in every test and each fix only has to be made once.

PickupTest answers permissions with answerPermissions(result). It takes shadowOf(home).getNextStartedActivityForResult().intent, reads the requested names from the REQUEST_PERMISSIONS_NAMES extra, fills a results array of matching length, and feeds that back through receiveResult. CartTest's answerPermission instead uses getLastRequestedPermission() and internalCallDispatchActivityResult with the "@android:requestPermissions:" key and the request's code. It always sends new int[]{result}, so with more than one requested permission the results array would be shorter than the names array. Both classes also define the same private text(View, int) that casts findViewById to TextView. Together that is two helpers, two copies each, and the two permission copies already differ.

I want one version of each in the shared Host utility, next to click and find, which CartTest already imports statically. For the permission answer I am basing it on the cart approach, the last recorded PermissionsRequest. It goes straight to the request's code rather than depending on the next started activity still being queued. Queue-based lookup is fragile: if anything else calls startActivityForResult first, it picks up the wrong intent. From the pickup version I keep the one good detail, sizing the results array to request.requestedPermissions.length with Arrays.fill, so multi-permission requests are answered in full. The helper takes a plain Activity so it is not tied to HomeActivity, and it ends with until(() -> true) so the main looper drains, as both old copies did.

In PickupTest the calls become Host.answerPermission(home, ...) and text comes from a static import of Host.text. The private helpers and the now-unused Arrays import go. In CartTest the same swap happens, and the Activity, Intent and ShadowActivity imports drop out because they move into Host. The javadoc line above the old pickup helper is probably left stranded once its method goes, and that needs a look. PickupTest may still use Activity and Intent elsewhere, so I leave those imports alone.

No new test is needed. The existing pickup and cart flows carry it. Denying the permission must still bring up the rationale dialog. Granting must still lead to the map being obtainable in pickup and to new location listeners being registered in cart. If both still pass with the shared helper, its behaviour matches what each test relied on before.